When a virtual printer request carries a SetDefaultFont group, the group is handled inline and the body is also forwarded to the parse thread. The same default-font update then gets processed twice, and duplicate font events go out. Each SetDefaultFont request should be acted on only once.

In buildModifiedVirtualPrinterRequest, the GetAllFonts update group, and per the comment also DeleteFont, already clears isSend once it is found. The body is then not forwarded, and the parse thread does not emit the same font events a second time. The SET_DEFAULT_FONT_GROUP branch handles the group directly by walking nextIDataGroup and reading its params, but it leaves isSend alone. So the parse thread probably sees the same group again and repeats the work. The simplest consistent fix is to set isSend to false as soon as setDefaultFontGroup is found to be non-null, the same way the GetAllFonts branch does. I'll also update that branch's comment so SetDefaultFont is listed with the other groups.

I set the flag before checking whether fontGroup is null. That means a SetDefaultFont group that is empty or malformed is also not forwarded, which matches how allFontsGroup behaves. I still need to check how isSend is used further down the method. That will tell me whether a request that mixes SetDefaultFont with other groups loses content it should forward. A test should send one SetDefaultFont request and assert that exactly one default-font event is produced.